The share handlers in the main screen (SMS and mail buttons) and in the detail screen each build a named ShareIntent local that is used once, with names like shareIntent1 and share4 through share6. This clutters the switch statements. The goal is tidier, consistent share code that behaves exactly the same.

In MainActivity's onClick, the share_btn_sms and share_btn_share_mail cases each declare a ShareIntent local, shareIntent and shareIntent1, and call sendSms or shared on it once. The second name exists only because both locals share the switch's scope, where Java forbids a repeated name. DetailActivity does the same thing with share, share4, share5 and share6, all built from DetailActivity.this. None of these references is used again, so the names add nothing.

I'll build and call in one expression, new ShareIntent(this).sendSms(...) or .shared(...), in both files. That removes the numbered names without having to wrap each case in braces. Inside DetailActivity's handler, plain this appears to be the activity and not an anonymous class, so it should be the same as DetailActivity.this, but I need to confirm that. The arguments and the Play Store URL stay the same. The thing to test is that each button still fires the same share or SMS intent with the same text.